The static getters at the end of SplashActivity each read one value from mSharedPref and return it. Every one of them first stores the value in a throwaway local named after the getter or key, then returns that local on the next line. This repeated pattern adds noise to sixteen tiny methods and makes the block harder to scan. I want each getter cut down to a single direct return. Behaviour must not change at all: the same keys, the same "0" default, the same return values, and the same public static signatures that callers already use.

Each getter at the bottom of the class, from getadMode through getPlayListId, calls mSharedPref.getString with a fixed key and a default of "0". It assigns the result to a local variable and returns it right away. The local has no purpose. Its name either repeats the getter name, like getInterID and getBanner1, or repeats the key, like install, appLink, GOOGLE_YOUTUBE_API_KEY and CHANNEL_ID. The key-named ones look like constants or fields, which can mislead a reader. Nothing is logged, checked or transformed between the assignment and the return, so the variables carry no meaning.

The simplest fix is to return the getString call directly in every method. I also considered replacing the sixteen methods with one generic helper that takes a key. That would force every caller to change and would move the key strings out to the call sites, which is a larger and riskier change than this cleanup needs. I'm keeping the method names, even the odd casing in getadMode, getfbI, getinstall and getappLink. Renaming them would break callers I haven't checked. I'm also leaving the comment above getadMode as it is. It correctly says that "0" is the default for any key that was never stored, and that for IDs and links this returns the string "0" rather than a usable value. That is existing behaviour, and this change neither fixes nor hides it.

The things that must stay exactly the same are the key strings, including the exact case of "InterID", "BannerID", "fbI", "fbB", "GOOGLE_YOUTUBE_API_KEY", "CHANNEL_ID" and "playListId", and the "0" default. A typo in any key would silently switch that getter over to returning "0". So I'll copy the literals from the current getString calls rather than retype them. Nothing outside these methods needs to change, since their signatures and static modifiers stay the same.

A test should pin down two cases for every getter. With an empty preferences store, each one returns "0". After a value is written under its exact key, it returns that value. Together these two cases catch any key that drifted during the edit. If the project has no such test, a quick comparison of each key against the place that writes the preferences would do the same job. I'd still need to find that writer first.